Calendar creation from onboarding no longer builds against the current calendar and use-case APIs. The default calendar's builder block, the purpose-type accessor on the calendar, and the create-calendar parameters type have all moved on, and this view model still uses the old forms. Bring the onboarding view model in line so the default calendar is created with the chosen purpose, and the localized, trimmed name that goes with it, exactly as before.

Right now `createDefaultCalendar` passes a lambda to `DefaultCalendars.createDefaultCalendar` that reads as a receiver block. It assigns `purpose` and `name` directly, calls `getPurposeType()` to look up the title resource, and trims `name` in place. It then builds `CreateCalendarUseCase.CreateCalendarParams`. The import of `getPurposeType` from `works.jubilee.timetree.db` fits that older shape. The block is probably handed the calendar as a parameter now instead of as a receiver, `purposeType` is probably a property extension instead of a getter-style function, and the params class is probably named `CalendarCreateParams`. Other call sites in the project are moving the same way: `buttonsEnabled` and `shouldSuggestSignUp` become properties and extensions.

I'll keep the body and only retarget it. I'll write through `it.purpose` and `it.name`, read `it.purposeType.titleResourceId`, and swap the import and the params class name. Order still matters, because `purposeType` derives from the purpose set one statement earlier, so I'll keep the comment that says so. I'm not wrapping the block in `apply` to get a receiver back, since following the new lambda shape is clearer. The disposal of earlier requests and the logger flatMap that ignores errors stay as they are. A test should pin down that the created calendar carries `selectedPurposeType.key` as its purpose and a name equal to the trimmed title string for that purpose.